The register screen reacts to the wrong LiveData in two cases. When a request comes back with the "40003" verification signal, and when the email registration code is sent, each result goes to the other field's observer. The verification step and the email-code countdown can then misfire or break on type. Each result should reach the field the screen reads for it.

Right now, in RegisterViewModel, the 40003 branch stores data_phone, data_phone_fonmat, verifyType and verifyScene, then writes the string "40003" into smsCode. The success callback of sendEmailRegisterCode writes the returned SMSCodeBean into mailCodeData. The screen most likely observes mailCodeData for the verification-required signal and smsCode for the email-code response. I still need to check the observers, but I read the pairing as swapped. I could rewire the observers instead. I'd rather keep the view side untouched and fix the pairing here, where the values are produced. So I make smsCode a MutableLiveData<SMSCodeBean?> and send the email-code response to it, and make mailCodeData a MutableLiveData<String?> and send "40003" to it. smsCodeData stays as it is.

I make both types nullable because it.data from the email endpoint can be null, and the observers have to tolerate that anyway. I need to look at every observer of these two fields, since their types flip and any cast or comparison there has to follow. A test should check two things. First, a 40003 response emits "40003" on mailCodeData only after verifyType and verifyScene are set. Second, a successful email-code send emits the bean, or null, on smsCode and leaves mailCodeData alone.